The recognition camera class no longer builds against the code it calls. Several call sites use argument names that the analyzer factory, the capture listener, the photo writer, the module-info and EXIF helpers and image info do not declare. A few calls (registering the lifecycle observer, checking whether the continuation is still active, clearing the image analyzer) use names whose meaning is unclear. I want the class to compile and to keep its current behaviour: initialisation, automatic recognition, manual capture and photo writing with EXIF metadata. Many other modules are getting the same alignment.

The class wraps CameraX in coroutine-suspending calls. Init registers itself as a lifecycle observer, stores photoMaxByteSize and photoCompressionQuality for later, and binds use cases once the camera provider is ready. Recognition builds a DocumentAnalyzer through AnalyzerFactory and resumes the continuation from its error and success callbacks. Manual capture goes through an ImageCaptureListener. Both paths end in writePhoto, which builds module info, turns it into EXIF data and saves a temp file through PhotoWriter. Every callback guards its resume with a check on the continuation. Today that check is written as `it.a()`, and the observer registration and analyzer clearing are written as `lifecycle.a(this)` and `imageAnalysis?.O()`. It is unclear what those names refer to, so I am replacing them with the APIs the comments and context describe.

The main problem is that the named arguments drifted from the declarations. AnalyzerFactory.createAnalyzer takes `preview`, `processErrorListener`, `validationErrorListener` and `successListener`, not `cameraOverlayRectOnScreen`, `onError`, `onValidationError` and `onPhotoReady`. The factory's listener types are also being tightened to an Exception, a ValidationResult and a Bitmap, which matches how these lambdas use their parameters: they pass the exception straight to resumeWithException and the bitmap to bitmapTransform. The module-info helper is probably called buildModuleInfo, with `autoCapture` and `accumulatedReport` parameters. The EXIF factory is probably DocumentExifInterface.create. PhotoWriter probably takes `photoMaxByteSize` and `photoCompressionQuality`.

One case is more than a simple rename. The capture listener's parameter is `expectedResolutionOfCapturedImage`, while ImageInfo's is `originalResolution`. The current code passes `expectedResolutionOfCapturedImage` to ImageInfo and passes `photoResolution` to the listener. I pass the configured resolution to the listener as the expected resolution, and pass the resolution reported at capture time into ImageInfo as the original. The listener's callbacks become `onFail` and `onSuccess`.

I am fixing the call sites rather than adding aliases or default-parameter overloads on the callees. The same alignment is happening across the codebase (the factory, CameraFactory's builder calls, the dialog helpers, DocumentPhotoSettings), and aliases would keep two names alive for each concept. Using `isActive` on the continuation keeps the existing intent. release() runs before the error and success resumes, and cancellation clears the analyzer, so a callback that arrives late must not resume a continuation that is already completed or cancelled. The catch block around analyzer creation keeps wrapping non-Exception throwables so the caller always gets an Exception.

Edge cases I want to preserve: the validation listener still runs synchronously through runBlocking in the recognition coroutine's context. release() still stops the analyzer before clearing documentAnalyzer and keeps reportBuilder, so writePhoto can build the report with the timer already stopped. writePhoto and manual capture still fail with "photoMaxByteSize can't be null" or "photoCompressionQuality can't be null" if init never stored those values. Beyond this class, I still need to check that DocumentAnalyzer's constructor and the ImageCaptureListener and PhotoWriter declarations really use these names. Any other callers of the old factory listener names need the same update.

A test should pin down three things. First, a processing error resumes recognition exceptionally exactly once, and a success resumes it with a file. Second, after cancellation no callback resumes the continuation. Third, manual capture records the captured image's original resolution in ImageInfo and the configured one as the listener's expected resolution. A compile check of the module covers the remaining renames.